Java callers that build Compose layout nodes have no way to set a node's composite key hash through the composer. The work is Updater(composer).set(hash, setter): apply the value when the node is first inserted or when the value has changed since the last composition. Without it, the key hash cannot be kept correct across recompositions.

Right now ArcPathHelper has only small static helpers such as a path moveTo and concat. None of them can reach into the Compose runtime to set an int on the node under construction. Updater is a Kotlin value-class API that takes a receiver lambda, so calling it straight from Java is awkward. I'm adding a Kotlin function, setIntOnNode, in the ComponentAdapters file. It wraps Updater(composer).set(value) and invokes the two-argument setter with the node and the int. That keeps the insert-or-changed check inside Compose itself rather than copying it into Java.

On the Java side I add setInt, which forwards to setIntOnNode, and updateCompositeKeyHash, a more descriptive name that delegates to setInt. Both accept a trailing Composer parameter that goes unused. Why callers pass it is unclear, but I keep it so the call sites match. A test should check two things: the setter runs on first composition, and it runs again only when the hash value changes.